The callback dispatcher still goes through in-house wrappers and old entry points that no longer line up with the rest of the code. It builds its fixed shadow color with a private color helper and draws the shadow through a modifier helper that takes an opaque argument list. It opens the custom service confirmation screen and joins the prefix text through calls that probably no longer match their owning classes. I want the dispatcher to use the standard Compose shadow and color APIs and the current entry points. It should build cleanly, and the confirm flow, the prefix text and the shadow should look and behave the same.

Inside `CallbackDispatcher`, branch 6 takes the incoming `Modifier` and makes a color with `ColorOps.color(521144383)`. It then calls `ModifierHelper.shadow(modifier, 16, target as Shape, false, 0L, color, 12)`, and its comment says elevation "16 and 12". That argument list is hard to read. The `false` probably means no clipping and the color is the spot color, but the `0L` and the trailing `12` are unclear. The same file also calls `CustomServiceConfirmVelviViaActivity.createIntent` and `AnalysisScheduler.join`. Those probably need to move to `CustomIntentBuilder.createIntent` and `AnalysisScheduler.concat`, and I still need to check both in their owning classes.

I'll replace the wrapper with Compose's own `Modifier.shadow`, passing `16.dp`, the captured shape, and `spotColor = color`, and build the color with `Color(521144383)`. The `Color(Int)` constructor reads the value as packed ARGB. I need to confirm that `ColorOps.color` read the same int the same way, or the tint will change. Leaving `clip` at its default, which is true for a 16 dp elevation, does not match the old `false`. For ambient color I rely on the default, and I need to check that this matches what the helper did with `0L` and `12`. If the helper was setting a different ambient color, the shadow will look different. I'd rather use the standard call with named arguments than keep an unexplained positional wrapper. With the helpers gone, their imports go too, and the `Color`, `shadow` and `dp` imports come in.

The intent change and the rename should keep behavior the same. Request code 1101 and the `false` flag stay as they are, and so does the rule that text shorter than the prefix becomes the prefix when blank. A test should check that kind 5 still prepends the prefix to non-blank text and keeps the short-text rule for blank input. It should also check that kind 6 returns a modifier carrying a 16 dp shadow with that spot color on the given shape.